Nearly every activity built on BaseMVPActivity wires the top bar's back button to finish() on its own, repeating the same anonymous listener in OrderCommentActivity and many other screens. Back-button closing should be the default for these screens, not copied into each one.

Today OrderCommentActivity sets its title and then attaches a TopBarVeiw.LeftOnClickListener whose only job is to call finish(). The same block appears in OrderListActivity, CouponActivity, ProductDetailActivity, PayMethodActivity, OrderConfirmActivity, LogisticsActivity, OrderDetailsActivity, AddressListActivity and GoodsCartListActivity. Some put it in initViews and some in setViewListener. Duplication like this drifts over time, and a new screen that forgets the block gets a back button that does nothing. The behaviour belongs in one shared place, probably where topBarView is set up in BaseMVPActivity, so subclasses inherit it and only screens that need something different override it.

In each activity I delete the listener and any imports that go unused. That means TopBarVeiw here. In some files it also means android.view.View, but only where nothing else uses View, and OrderCommentActivity still needs it. GoodsCartListActivity keeps its right-button listener, so it keeps the TopBarVeiw import. I still need to check that the base default actually calls finish() and that subclass overrides replace it. A test should confirm that tapping the left button closes each of these screens.